The paper-trading option order test no longer compiles. OrderItemModel now carries the order id inside its nested originOrderData, not as a top-level orderId field. The test should still find the placed order in the simulated order list by its id and confirm it is an OPTION order.

The test places an order and refreshes a SimulatedTradeOrderListModel. It then looks through getOrders() for the item whose orderId equals place.getOrderId(), and asserts that the item exists and that its comboTickerType is "OPTION". Other changes have reshaped OrderItemModel so the order id sits under originOrderData.orderId. Reading o.orderId no longer works, so the lookup has to go through the nested object.

I will match on originOrderData.orderId and also check that originOrderData is not null, because some list entries may lack it. Without that check, one bare entry would throw a NullPointerException inside the stream and hide the real assertion. A missing originOrderData just makes that entry not match, and the existing assertTrue still reports the full order list when nothing is found. Further down, the test assigns place.getOrderId() to order.orderId. That order object is probably a different model, but I should confirm it still has a top-level orderId field. The test's intent stays the same: the placed order shows up in the list and is typed as an option.